Review meeting data saved offline is filed under the school-visit label instead of the review-meeting label. When the server answers a review meeting sync with an error, the record is stored locally as if it had synced. If the response is empty, the screen can crash. When a sync fails with a server error (500 or 503), the alert flashes and vanishes because the screen closes at once. Offline saves should carry the review-meeting label. Failed syncs should stay marked as unsynced so they can be retried. An empty response should show a generic server error. Error alerts should stay up until the user dismisses them.

In `ReviewMeetingQuestion` the offline save writes the record with `insertReviewMeeting(2, null, 0, "", "", getString(R.string.schoolVisit), ...)`. Every other call in the file uses `R.string.reviewMeeting`, so that label looks like a copy-paste slip. Offline review meetings are probably grouped or shown under the wrong type. Switching it to `R.string.reviewMeeting` keeps it consistent with the other calls.

In the success listener of the sync request, the branch for a server-reported error calls `response.getMessage()` in the pattern check and again when showing the error. Neither call checks for null, so a null `response` throws there. I'll guard the pattern check with `response != null`. That way a null response falls through to the generic else branch. In that branch I show `response.getMessage()` when it exists and `R.string.server_error` otherwise. I still need to check whether the earlier branch above this one, whose body ends in `logout()`, also reads from `response` without a guard.

That same else branch stores the record with flag 1. Its comment says this is the same value a success uses. So a failed sync is saved locally looking synced, and it is probably never retried. I'll pass 0, the value the offline save path uses for an unsynced record, and update the comment to match. I should confirm that whatever picks up pending review meetings really treats 0 as not yet sent.

In the Volley error listener, the 500 and 503 branches call `showAlertWithOneButton` with a null callback. The listener then runs on to `finish()` right away, so the alert appears and the activity is torn down under it. I could drop the unconditional `finish()` altogether. But when `networkResponse` is null, the exception is swallowed and no dialog is shown, and then the screen would never close. So I'll track whether a dialog was actually shown. When it was, the dialog gets an `ICallback` that calls `finish()` on OK, and the direct `finish()` is skipped. When no dialog was shown, `finish()` still runs immediately, as it does today. The preference clearing and timestamp work before it stay where they are. I'm assuming the `ICallback` passed to `showAlertWithOneButton` fires when its single button is tapped; that still needs checking in `DialogAlert`.

Some edge cases. A status other than 500 or 503 shows no dialog, so the flag stays false and the screen finishes at once. If `networkResponse` is null, the catch block leaves the flag false, so that case finishes at once too. The flag is set only after the alert call returns, so if that call throws, we also fall back to finishing immediately. The callback is created before the try, so both dialog branches share it.

Tests should cover several things. An offline save stores the review-meeting label. A server-error response stores flag 0, not 1. A null response shows the generic server error without crashing. A 500 or 503 leaves the activity open until OK is tapped, and then it finishes. A Volley error with no network response still finishes right away.